The host/client task dispatcher is hard to read and maintain. Its casts and signatures point at types that have nothing to do with the LAN protocol: a tracing class stands in for both the logger and the outgoing message type, and a hash table wraps the standby listener and the reconnect task. Several cases also reach into a connection's or the discovery service's internals to carry out sends and announcements. I want the dispatcher to use the project's own message and logging types and to hand that transport work to the classes that own it. Sending, discovery probes and announcements must behave exactly as they do now.

The dispatcher switches on a kind byte and acts on `owner` and `payload`. Several cases treat their objects as types that don't fit. Case 17 casts the payload to `Trace` before calling `conn.send`. Case 13 passes `new HashTable(standby)` to `loop.listen`. Case 18 recovers its `ReconnectTask` through `HashTable.bucketArray`. Case 8 hands the lag listener a raw `ArrayList`. Warnings go through `Trace.warn`. It is unclear why these types were chosen, and nobody reading this code would guess them. I want the code to say what it means: a `LanMessage` for sends, a project logger for warnings, the standby as the accept listener passed straight to `listen`, and `List<LanData.LagEntry>` for lag.

The bigger issue is in cases 23 to 25, which do transport work inline. Case 23 drops bytes once the connection is closed or lingering. It routes them through the delayed queue when the fault injector is active or earlier delayed bytes are still waiting, computes the release time, adds to `delayedBytes`, and drains. Otherwise it writes immediately. Case 24 does nothing if the discovery channel is null. It encodes a `Search(3)` datagram, sends it to the owner address on `targetPort`, ignores a failed send, and logs an encode failure. Case 25 stores the announced info. If no announce timer exists it starts the tick; if one does, it broadcasts the announce and the portrait. All of this reads and writes fields of `LanConnection` and `LanDiscovery`. Those classes should own their own queueing and announcement rules, not a dispatcher switch.

I could keep the logic here and only fix the types, but that keeps those fields public and splits each invariant across two classes. Instead I will move each body into a method on the owning class and have the case call it. The connection gets a method that queues a byte frame. Discovery gets one method that probes an address and another that applies an announcement on the loop. The announcement method takes a flag, and I pass false. I still need to confirm that false reproduces the current first-versus-later behaviour. The moved code has to keep every guard: the closed/lingering drop, ordering behind earlier delayed sends, `delayedBytes` counting only queued bytes, the null-channel early exit, the ignored send failure, and the logged encode failure.

Smaller cleanups come along with this. The stall timer can be scheduled with `download::checkStall` instead of a kind-coded task object. The back-reference field on `MapSearchTask`, `ConnectAttempt`, `MapDownloadCallback`, `ReconnectTask` and `ConnectionListener` becomes `owner`. The download-started notification goes through the renamed deferred runnable. The stale-generation drop in case 14 and the percentage calculation stay exactly as they are.

Other files have to change to match. `LanStandby` must implement the loop's accept listener so it can go directly to `listen`. `LanHost.broadcast` should take a `LanMessage`, and the cancel and go messages get their own types in place of a `Go` carrying a byte. `LanClient` should stop packing the rejoin key into a map-hash result and move its logging and host-key calls over as well. Every caller of the renamed fields needs updating, and unused imports go.

Tests should confirm the send path is unchanged: frames after close or during lingering are dropped, delayed frames keep their order, `delayedBytes` grows only for queued frames, and direct writes happen when nothing is delayed and the injector is off. A probe on closed discovery must send nothing. The first announcement starts the tick, and later ones broadcast both messages. A listen failure on host change logs a warning and leaves the client running without standby.